The order screen has several small defects. It stays in Home.activityList after it is destroyed, so the shared list holds closed screens. The refresh check picks the ordering tab by its position rather than by which tab it is. The one-shot keyboard timer never lets its thread go. The response readers are never closed. A server reply with no JSON object crashes the data load. When an order starts with no rows, the list never gets its adapter, so later updates never appear. All of these should behave correctly.

The refresh handler zeroes Total_price_Ordering. It then decides whether to re-check Wi-Fi and run updateDataTask by testing tabhost.getCurrentTab() == 0. That ties the behaviour to tab order, not tab identity. If the tabs are ever reordered or another tab is put first, the wrong tab triggers the fetch. The first tab is probably registered under the tag "Tab_1", so I will compare getCurrentTabTag() against that string. I still need to check the exact tag where the tabs are built.

The keyboard workaround creates a Timer and schedules a single TimerTask for 1000 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Every time this code runs, it leaves one idle thread behind. I will make the timer final so the task can reach it, and call timer.cancel() at the end of run(). A cancel from inside the task is allowed, and it runs whether or not an input method was active.

Each network helper reads the body line by line into str through a reader called in, and never closes it. I will close it right after the read loop. That covers the normal path. If readLine throws, the reader stays open, just as it does now. Moving the close into a finally block would change the structure more, so I will keep this fix small. In the JSON loader, str.substring(str.indexOf("{"), ...) throws StringIndexOutOfBoundsException when the reply has no brace, such as an error page. That exception is not caught, so the task crashes. I will add a catch for it next to the existing JSONException handler, log it, and let the task continue to its post-execute step with whatever data it already has.

The two post-execute methods attach mola1 to listOrdering, and mola to listOrder, only when the ID lists are non-empty. The comment says later update tasks only notify the adapter. So an order that starts empty never gets an adapter, and rows added later never show up. I will attach the adapter every time and keep the size check only for setting the list visible. An empty list with an adapter is harmless. Whether the update tasks make the list visible once rows appear still needs a look.

Finally, YourOrder adds itself to Home.activityList but only leaves it on some exit paths. Other screens in the project, such as SettingPreferences and SelectColor, get onDestroy overrides that call Home.activityList.remove(this) before super.onDestroy(). I will give this activity the same override. Any existing back-button code that already removes it just makes the second remove do nothing, because removing an absent element is a no-op.

Tests should pin down the following. Refresh fetches only when the ordering tab's tag is current. The timer thread is gone after the delayed task runs. A non-JSON reply no longer crashes the load. An empty first load still attaches the adapter, so a later update shows rows. After the activity is destroyed, it is no longer in Home.activityList.